In the greeting text settings screen, the delete-action lambda names its first parameter `GreetingBean`, the same as the type, and uses a bare `p` for the position. That makes the code confusing to read. Readable, descriptive parameter names are wanted, with no change in behaviour.

The action listener set on `GreetingTextAdapter` is a lambda whose first parameter is called `GreetingBean`. That shadows the class name inside the lambda body, and a reader may well take it for the type. The second parameter is just `p`, and `deleteItem(GreetingBean bean, int p)` uses the same short name. The comment in `deleteItem` already says the position is not used and that only `bean.getId()` goes to `deleteGreeting`. So the name carries no meaning, but it should still say what the value is.

I rename the lambda parameters to `bean` and `position`, and the `deleteItem` parameter to `position`. This is purely cosmetic: the signature types, the call to `deleteGreeting`, and the `updateView` flow all stay the same. I don't drop the unused parameter, because the listener interface probably passes both values. Nothing else in this file depends on the old names. A test is not really needed, though an existing delete test should still pass untouched.